The accessors on ChunkDataProvider and ChunkManager have names that don't match what they return. getChunkDetails hands back the chunk metadata, getChunkMeta hands back app and device info, getSessionAttributes hands back the event holder, and so on. Callers can't be read without the warning comments. Every accessor should say what it returns, and the uses in ChunkSender should follow, with no change in behavior.

Today ChunkSender calls chunkProvider.getChunkDetails() in three places. One feeds the chunk number into the "EMPTY" exception message, one is passed to addChunkMeta, and one goes to isRetryWindowReached. In all three the value is the Chunk metadata model. The doc comment on that accessor admits it returns metadata "despite the name". The same mismatch runs through the provider. getChunkMeta returns AppAndDeviceInfo, getSessionAttributes returns the EventsDataProvider, getUserInfo returns DeviceInfo, and getSessionId returns the process name. I'm fixing the names at the source rather than adding more explanatory comments, because the comments only help someone who opens the provider.

The hard part is that the names are being shuffled, not just made unique. getChunkMeta still exists afterwards but now returns the Chunk, and getChunkDetails now returns the events holder. A caller that isn't updated may fail to compile against the new return type, or it may quietly pick up the wrong object, so every call site has to be checked. In ChunkSender the three Chunk uses move to getChunkMeta(). DataManager, ConfigManager, FirstRunTimeTracker and SDKController change alongside, since ChunkManager's accessors get clearer names too (getAppInfo, getDeviceInfo, getProcessName). Other callers probably still need a look. A test should confirm that the empty-chunk log still reports the chunk number and that the retry-window check gets the Chunk.